The secured guidelines screen leaks work after the user leaves it. Its LiveData observers for the progress step and the accounts response are tied to the hosting activity, so they stay registered and keep firing, and they pile up each time the fragment is shown again within the same activity. The bouncing down-arrow animation repeats forever and is never stopped when the view goes away. When the fragment or its view is gone, these callbacks and the animation should stop, so we avoid stale UI updates, duplicate handling and wasted work.

In onCreate the fragment gets its AccountsViewModel with ViewModelProvider(this) and then observes viewModel.step and viewModel.accounts using this.getActivity() as the lifecycle owner. The existing comment says so outright: the observers live until the activity is destroyed. So after the fragment is destroyed, they can still call Utility.toggleProgressDialog with getActivity(), and the accounts handler can still run. Each new fragment instance adds another pair. The fix is to pass the fragment itself as the owner, which matches the ViewModel's scope, and to reword the comment to match. I considered viewLifecycleOwner, but the observers are registered in onCreate, before any view exists, so the fragment lifecycle is the owner that works there. Moving registration into onViewCreated would be a bigger change to make.

The other leak is in onViewCreated. An ObjectAnimator on downArrow's translationY is set to ObjectAnimator.INFINITE repeats and held only in a local variable, so nothing ever cancels it. An infinite animator keeps a reference to the view past onDestroyView. I'll keep a reference to it in a field and cancel it in a new onDestroyView override, then null the field and call super. The null check handles a view that is torn down before the animator is created. Since each new view creates its own animator, keeping just the latest one is enough.

Tests should check three things. After the fragment is destroyed, posting to step or accounts must not invoke the handlers. Re-creating the fragment should leave exactly one active observer per LiveData. Destroying the view should leave the animator not running.